The "Go" button on the new-anchor task notice and the "more details" link on the task progress dialog should open the task page the server sends as the notice's jump URL. When a notice has no such URL, the button or link should just close the dialog. Today these buttons route on the older action and action-id fields instead.

Right now the go button in NewAnchorTaskNotifyDialog hands data.sourceType and data.sourceTypeId to AnchorTaskRouter.navigate with requireContext(), then dismisses. The progress dialog's tvMoreDetails does the same through NewAnchorTaskRouter with task.action and task.actionId. The target page should now come from the jumpUrl on each bean, so the routing should read that field and not the type/id pair. I'll pass it to RouteUtils.routeUrl, the general URL router, rather than teach the per-feature routers to parse URLs. When jumpUrl is null or empty I skip navigation and only dismiss, so a notice without a URL still closes cleanly.

Navigation stays before dismiss() so requireContext() is still attached. I still need to check that jumpUrl exists on NewAnchorTaskNotifyBean and on the progress task type. I also need to check whether the old routers have other callers or can go. Tests should cover both branches: a non-empty URL routes once and then dismisses, and a null or empty URL only dismisses.